The prepaid recharge fragment is hard to follow because its field names describe the wrong things. The popup helper is called a message view, the balance presenter a recharge presenter, and the location tracker and SIM info provider are called loaders. The two values from the last balance entry are named so that the outstanding amount sits in a field called lastBalance. Several helper listener classes reach into these fields directly. Please give every one of them a name that matches what it holds, with no change in behaviour, so the fragment can be maintained safely.

The fragment keeps most of its state in package-private fields, and their names no longer match their contents. `messageView` holds a `PopupDialogHelper`. `rechargePresenter` is typed `BalanceView`, is built as a `BalancePresenter`, and only ever calls `requestBalance`. `accountLoader` is a `LocationTracker`. `operatorLoader` is a `SimInfoProvider`. `selectedItems` is the list of `SimInfo` the provider returns. `requestJson` and `jsonResult` hold the serialized location and the serialized SIM list. The worst case is the pair from `onBalanceLoaded`: `lastBalance` gets the outstanding amount and `lastAmount` gets the available balance. The Javadoc has to spell out that mapping because the names invert it.

I'll rename each field to what it is. The helper becomes `popupDialogHelper`, the presenter `balancePresenter`, and the tracker and provider `locationTracker` and `simInfoProvider`. The list becomes `simInfoList`, and the two JSON strings become `locationJson` and `simCardDetailsJson`. The balance pair becomes `outstandingAmount` and `balance`, matching the `UserSession` fields set on the next lines. That lets the comment shrink to a note that both values come from the last balance entry. The comments that cite the old names also change, such as the one saying the SIM details are rebuilt from the list on each `getSimCardDetails` call. In `showPlans` the parameter `plans` becomes `transactions`, because it feeds a `TransactionAdapter` for the history dialog.

I considered two larger changes and rejected both. The first is renaming `showPlans` itself. It is an `@Override` of a view interface that other code probably implements or calls, so renaming it would spread into the presenter side, and the parameter rename already makes the body read correctly. The second is adding accessors so the listener classes stop writing fields directly. That would change the structure, and I want this change to carry no risk beyond names. `presenter` and `historyAdapter` already read well enough, so they stay as they are.

Because the listeners use the fields directly, they must change together with the fragment. `RechargeClickListener2` assigns the provider's list into the fragment's SIM list before the ten-digit length check. I'll update it to the new names and simplify its local alias and comment, so the list is still refreshed on every click. `ConfirmDialogListener` and `ConfirmDismissListener` both dismiss the dialog and then request the balance through the presenter field, so they need the new name too. Other classes in the package may touch these fields, so I'll search for every old name, or rely on the compiler, before I finish.

Renaming changes nothing at runtime here. Gson serializes `locationInfo` and the SIM list objects, not the fragment, so field names do not appear in any JSON sent out. The one place to watch is the bare name `balance`. `UserSession.balance` is always written qualified, but I still need to check that no method in the fragment has a local or parameter named `balance` or `outstandingAmount` that would now shadow the field. The names in `onBalanceLoaded` are `information` and `infos`, so that method is clear.

A test should fix the behaviour that is meant to stay the same. `getLocationJson` returns an empty string until `onLocationResult` has stored a location, and then returns that JSON. `getSimCardDetails` gives "[]" for an empty SIM list. After a click, the click listener has refreshed the list from the provider before it checks the number length. Most importantly, after `onBalanceLoaded` the field named for the outstanding amount holds `getOutstandingAmount()` and the one named for the balance holds `getAvailableBalance()`, so the new names cannot drift back into the old mix-up.